When the panel's requests fail, the EPG screen's category list is not pinned down. If the filter request fails, the list should still show every category. If the category request itself fails, for example because of wrong credentials, the list should be empty, no channels should load and the spinner should stop. Users should never face a stuck or broken guide screen.

The existing EPGActivity tests cover only the working path: rows load, a program is picked, and PlayStreamActivity opens with the right name. Nothing checks what the category list does when a request fails. Other screens are getting the same kind of error handling at this time. The player ignores failed message and announcement requests, the EPG job keeps stored channels when the server fails, and the update screens keep stored content on wrong credentials. So the guide should have an explicit rule too.

I'll test two cases. In the first, Config.apiBaseUrl points at a "/gone/" path so the filter fetch fails. The activity should still wait for its rows and list every category, which should come to 4 entries in listview_cat_cu. In the second, I switch to the "wrong" password. The test waits until categories is non-null and progressBar is INVISIBLE, because a failed load must still leave an empty categories array and stop the spinner. It then asserts that epgChannels stays null. The activity code probably needs a look to make sure both failure callbacks actually reach these end states rather than leaving the spinner running or categories unset.